The string forms of SearchPlaceIndexForTextRequest and its response summary hide the bias position and filter box coordinates, but they still print the free-form search text in full. That text can be an address or something equally personal, and it ends up in logs and debug output. It should be masked the same way the coordinates are.

Right now the request's toString masks biasPosition and filterBBox with the "*** Sensitive Data Redacted ***" marker. It prints filterCountries, indexName, language, maxResults and text as they are, and a comment says text is meant to print. SearchPlaceIndexForTextSummary does the same thing: it appends text=$text as plain text. A search string like "Main St" is just as revealing as a coordinate pair, so I want text to use the same marker in both toString methods. I'll also update the request's comment so it stops describing text as printed. Equality, hashCode and copy don't depend on toString, so they stay as they are.

The existing test currently asserts "text=Main St" appears in both printed forms, so that expectation has to flip. I'll rename the test to say it covers text too. It should check that neither "123.456" nor "Main St" shows up in the request or response strings. It should keep checking that filterBBox is redacted in the summary. It should also confirm that the equals and copy behaviour still holds, which shows that masking only changes the string output.